Null-safe Boolean, number and string helpers are scattered across several packages. Some have misleading names, such as a BooleanUtils that lives under a numbers package. Callers across the app import different copies. I want each call site to use one shared set of helpers, so behaviour is consistent and there is one place to look.

In TranslateWordActivity the word-highlighting loop calls findWord on each token's word. It colours the token only when BooleanUtils.isTrue of a nullable comparison against getWord() holds, so a null result counts as false. It imports BooleanUtils from bool and StringUtils from text. Other files each pull their own copy from ext, extensions, numbers, app.lang and similar. I am pointing everything at the shared util.NumberUtils and util.StringUtils. Here that is just the two imports and the isTrue call. The null-means-false semantics must carry over exactly, and the comment about comparing the findWord form still applies.

Elsewhere the same sweep touches more calls. It swaps toBoolean for NumberUtils.isTrue, and orFalse and LongUtils.orZero for their NumberUtils counterparts. One StringUtils.equals with an ignore-case flag goes to kotlin's StringsKt.equals. BuyVipActivity ends up with a single util.NumberUtils import instead of that import alongside ext.BooleanUtils. A test should confirm that isTrue(null) and isTrue(false) return false and isTrue(true) returns true. The old packages may then be deletable once no imports remain, but that still needs a search.